The static logging helper class in the `logging` package is called `Logger2`. The numeric suffix implies a second or newer logger that does not exist. I want the class renamed to plain `Logger` everywhere it is used, with no change in logging behaviour, so the name stops confusing readers.

`Logger2` is a final class of static helpers (`log`, `logError`, `error`, `e`, `b`, `exception`) that forward to Timber. It also has a public constructor so that `LoggerProvider` can hand out instances as an injected dependency. In PacerViewModel, a failed `kotlin.Result` has its exception passed to `Logger2.logError`. I am renaming the class itself and its constructor. Every reference has to change with it: Java and Kotlin imports and call sites, and `LoggerProvider`'s `Factory` type argument and `get()`. A straight rename is the right move. Adding a `Logger` alias and keeping `Logger2` would leave two names for the same thing.

Kotlin files that import the class under an alias need attention. One aliases it as `AppLogger`, and that can keep the alias. The WebView fragment already imported it as `Logger`, so a plain import keeps its call sites unchanged. I still need to search for other files that import `Logger2` or use it by its fully qualified name, such as `logging.Logger2.exception`, and check for any existing class named `Logger` that could clash. A compile of the whole project is the real check. Tests only need to confirm that logging calls still reach Timber.